The connection condition screen's fragment still builds its view and loads the stored condition through custom hooks instead of the standard Fragment lifecycle callbacks. It should follow the standard callbacks, like the other condition fragments, so the radios and buttons are built and filled from the condition correctly.

Right now ConnectionConditionFragment2 inflates config_comm_conn_cond_frg in buildView and reads the BtConnCondition from the host ConfigConditionWnd in loadConfig. It signals that loadConfig ran by setting called = true. The sibling fragments on BaseCondFrg (SendSmsConfigFragment, VolumeChangedCondFragment, EditRuleListFragment) are moving from hooks like buildView, initViews and onResume3 to onCreateView, onViewCreated and onResume. So this fragment probably stops being driven correctly unless it moves too. I still need to check how BaseCondFrg dispatches these calls now.

I'll rename buildView to onCreateView and keep its body. I'll turn loadConfig into onActivityCreated, with the same body. In place of the manual called flag it will call super.onActivityCreated, so the framework's own super-call check covers it. The path where there is no condition stays as it is: the buttons and radios keep their inflated state. A test should open the screen with and without a condition and check that the radios show the stored connection mode.